Games have no way to get the player's age range from Google Play's age signals through the SDK's static entry points, which Unity also reaches. I need a call that takes an activity and a result callback and returns the age range. It should return a default range when the game does not ask for age checks. It should also send the result to the server as a tag on the logged-in user, so that age-based rules can apply.

The Joyple class is the static facade games call, and Unity reaches it through AndroidJavaClass. It already exposes things like GetBillingUser, but it has nothing for age. The age logic lives in the common age package. AgeRangeManager is a Kotlin object whose getAgeSignalAsync takes an activity and a Kotlin lambda that returns Unit. I don't want games or Unity to deal with that Kotlin function type. So I'll add a thin static RequestAgeRange that takes the SDK's usual IJoypleResultCallback<AgeRange> and forwards the result. The lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. Tagging the user on the server and the default range for games without age checks are the manager's job, and I should check that it really handles both.

A Robolectric test should turn on age_verification_enable and force the QA age test mode to SUPERVISED. It should then assert the returned user state, the lower bound, and the range id, and check that age_range_state is tagged on the logged-in user.